The board menu's Redo and Erase all do nothing. The actions are dispatched, but the view model receives events it has no logic for and ignores them. Tapping either one plays a sound and leaves the board unchanged. Both should take effect on the board.

Today the action runner plays the sound and then dispatches RedoEvent for action 1 and EraseAllEvent for action 3. Both are placeholder objects in the board events file, and a comment there says the view model does nothing with them. So the menu items look as though they work and quietly do nothing. Instead of adding handling for those placeholders, I want the runner to dispatch the board's real redo and clear-all events, BoardEventRedo and BoardEventClearAll from app.ui.event, through their INSTANCE singletons. I will also delete the placeholders so nothing can dispatch them again.

Other code may still reference RedoEvent or EraseAllEvent and needs checking after the removal. I also still need to confirm that the view model's dispatch accepts the app.ui.event types and routes them to real work. The sound, the order of the cases, and the new-game dispatch that must stay before finish() remain as they are. A test should pin that redo restores an undone move, and that erase all clears the entries the player made.